Lazy list content lambdas across the app, including the settings list builder, cast their receiver to an opaque type, `c0.l0`. That makes the code hard to read and to maintain. The code should refer to the lazy list scope by its readable Compose name everywhere, with no change in behaviour.

In `SettingsListBuilder.invoke`, the scope argument is cast to `l0`, imported from `c0`. It is then null-checked under the name "$this$LazyColumn" and passed to `t.d` together with the settings count, the `SettingIdSelector` key function and the composable item content. The type is really the receiver of the LazyColumn builder, but `l0` says nothing about that, so anyone reading the code has to guess.

I'll import `androidx.compose.foundation.lazy.LazyListScope` in place of `c0.l0` and use it for the cast and the local variable. Nothing else in the method changes. I'm not adding a wrapper or an alias, because the other lazy list lambdas use the same cast and should all name the type the same way. Some of them write `c0.l0` fully qualified instead of importing it, so those need their import added too. I still need to check that `t.d`, `t.c` and the other helpers accept `LazyListScope` as their parameter type so every call compiles. A compile across all the affected modules is the main check. Settings rendering should stay exactly as it is.